The offline-server test in GroupFlowsTest checks three screens (join, create group, edit profile) by repeating the same block each time: tap the button, wait for a toast, compare it to the connection-error string, check the button is enabled again, and reset the toast state between screens. The copies have started to differ in order and placement, which makes the test hard to read and easy to get wrong. The three screens should be checked in one consistent way, with the same expectations for each.

Right now the test starts JoinActivity, CreateActivity and EditProfileActivity in turn while the server is stopped. For each one it calls click, waits with AppHost.waitFor until ShadowToast.getLatestToast() is non-null, asserts the text equals R.string.error_connection, and asserts the button is enabled. ShadowToast.reset() sits between the blocks, but not before the first one, and in the edit-profile block the isFinishing check is squeezed between the toast check and the enabled check. This is the same check pasted three times with small differences.

I plan to pull it into a private helper that takes the Activity and the button id. It resets ShadowToast first, then clicks, waits for the toast, checks the message and checks the button is enabled. I put the reset inside the helper, not between calls, for two reasons. The first screen then also starts from a clean toast state. And each waitFor can only pass on a toast raised by that click, never on a leftover from an earlier screen. The helper declares throws Exception because the test already calls click and AppHost.waitFor, and I don't want to work out which checked exceptions they throw.

The edit-profile screen still needs its own assertFalse(edit.isFinishing()) after the helper call. A failed save should not close the activity, and that expectation applies only to that screen. Moving the isFinishing check after the enabled check changes nothing about what is tested. The try/finally that restarts the server stays as it is. The helper's short doc comment says what it checks: the error appears and the button can be tapped again.